The host example that drives DouYinModule methods reflectively still relies on fastjson's JSON facade just to turn the options string into a JSONObject. The example should need only JSONObject from fastjson, so it keeps building and running when the rest of the project works against JSONObject alone.

Today the helper builds a DouYinModule, points its mUniSDKInstance at the page, looks up the named method taking a JSONObject and a UniJSCallback, and invokes it with JSON.parseObject(options). That call is the only reason the file imports com.alibaba.fastjson.JSON. The other changes in the project probably narrow the fastjson surface the example depends on to JSONObject, so this reference has to go or the example stops compiling. In real fastjson, JSONObject extends JSON and inherits the static parseObject(String), which returns a JSONObject. So calling JSONObject.parseObject(options) keeps the same argument type for the reflective invoke and drops a whole import, rather than building the JSONObject by hand or adding a helper of my own.

Edge cases stay as they are: malformed or null options still go through the same parser. A test should call a module method through this helper with a small options string and check that the method gets a JSONObject with the expected keys and that the callback fires. I still need to check that no other example or test file still imports JSON.